The completable wrapper class covers only part of the underlying RxJava Completable API. Callers cannot defer building a task until subscription, make an already failed task, turn a finished task into a single value, swallow an error as completion, hook disposal or termination, or subscribe with no callbacks or with a raw observer. Today they have to reach into the wrapped Completable, which defeats the wrapper. The wrapper should expose these operations directly, returning wrapped types so chains stay consistent.

The class a_2 wraps an RxJava Completable in a field named completable. Its subscribe(onComplete, onError) delegates to P, and its factories, such as D for fromAction, return a new a_2. What is missing is a group of common operators: defer, error, toSingle, toSingleDefault, onErrorComplete, doOnDispose, doOnTerminate, a no-argument subscribe and subscribe with a CompletableObserver. The names are already short and unclear, like D and P, so I keep to that style. I add n, y, z, V, W, K, N, t, x and b, and a runOn alias for P.

Each new method wraps the matching Completable call and keeps results inside the wrapper family. Completable results become a new a_2. Single results go through u_2.I. The Disposable from the no-argument subscribe goes through b_2.of. z simply forwards to D and does not build a second fromAction path, so both behave the same. For the callback hooks I pass onDispose::run and onTerminate::run, which adapts the project's cu.a_2 action to RxJava's Action. This is probably fine if run matches a no-argument method that can throw, but I should check that cu.a_2.run has a compatible signature.

Tests should check that n calls its supplier only when subscribed, and that y emits the given throwable. V should emit the supplier's value after completion and W the given value. K should turn an error into completion. x should run after both completion and error. t should run when the subscription is disposed. runOn should behave the same as subscribe.